The gallery screen leaks resources and leaves junk behind. When saving a photo to storage fails partway, a truncated image file stays on the device and may show up as broken. The media lookup cursor is never closed. The asset stream handed to the wallpaper manager is never closed either. All three should be cleaned up, including when an operation fails.

Right now, the save path catches IOException from the copy and only prints the stack trace, so whatever bytes were already written to `file` stay on disk. The "set as" path queries the media store into `cursor`, decides on `destUri` (reusing a match or inserting a new entry), and never closes the cursor. Both wallpaper paths open `imgStream` from the assets, pass it to `WallpaperManager.setStream`, and drop it. I'll delete `file` in the catch block. Its return value doesn't matter, since the file may not exist at all. I'll close the cursor, with a null check, once `destUri` is settled. That keeps the logic that decides the URI unchanged.

For the streams, I'm using try/finally around `setStream` rather than try-with-resources. `imgStream` is assigned here and probably declared earlier in the method, so I can leave that declaration alone. The sibling gallery activities get the same three fixes. A test should check three things: a failed copy leaves no file at the target path, the asset stream is closed even when `setStream` throws, and the cursor is closed on both the found and not-found branches.